The NPC attack-option setting (varp type 22) has no effect: whichever value a player picks, the Attack option on NPCs is never hidden or moved down the menu. Right-click menus should follow the chosen setting, including level-based priority.

In TileRegion, the menu-building code checks client.attackOptionMode against AttackOptionMode.hidden, alwaysLowPriority and levelBasedPriority. Each of those is a separately constructed AttackOptionMode instance. The actual setting is stored in client.npcAttackOption as a BitUtils value, applied from varp type 22 in SceneHelper.applyConfig. The comparisons never look at that field, so the setting probably never matches any branch and code stays 0, which means default placement.

I'll point the three comparisons at client.npcAttackOption and make the AttackOptionMode constants alias BitUtils.FIRST, SECOND and THIRD, in the order the setting lists them. That keeps the readable names at the call site. I prefer this over translating the varp into a second AttackOptionMode field, which would duplicate state that can drift. BitUtils.DEFAULT matches none of the constants and keeps the default placement. The guard checks stay as they are. I still need to check whether client.attackOptionMode is used anywhere else. A test should set each of the four values and assert the result: hidden adds no attack entry, alwaysLowPriority gives code 2000, levelBasedPriority depends on the NPC's level against the player's, and DEFAULT leaves the option in place.